Invoice titles are kept per member and per administrative organization. When a user sets a title as the default, or updates one to be default, every default title the member has loses its default flag, even titles under other organizations. Each organization should keep its own default title.

When an update makes a title the default, and the title is not already the default, the update service builds a ConfInvoiceTitlePO filter. It sets only memId and isDefault on that filter, calls invoiceTitleMapper.getCheckBy, and, if a match exists, flips the matching rows to non-default. Because the filter has memId and no admOrgId, it matches that member's default titles in every organization. So making one org's title the default quietly clears the defaults in the other orgs. The fix is to also copy admOrgId from titlePO onto defaultPO. Resetting would then apply only to the same member within the same organization.

The default-set service builds the same filter, so it needs the same fix. The mapper's getCheckBy, and probably the update that follows it, still need a look. I have to confirm they use admOrgId in their WHERE clause when it is non-null, or the new field does nothing. A title with a null admOrgId probably falls back to the old behaviour across all orgs, so that case should be checked. A test should put default titles for one member in two orgs, set a new default in one org, and assert that the other org's default stays in place.